The word-splitting routine in class ll uses a raw ArrayList, an unchecked cast on its return, and the magic numbers 6 and 8 for Unicode character types. I want it cleaned up so it compiles without raw-type warnings and reads clearly, with the same splitting results.

Today the method returns null for null input and otherwise walks the string's char array code point by code point. It collects words into a raw ArrayList, then casts the result of toArray to String[]. A letter or digit extends a word, and so does a combining mark. That last check compares Character.getType against literal 6 and 8, and an explanatory comment is needed to say these mean NON_SPACING_MARK and COMBINING_SPACING_MARK. Those constants exist on Character, so I can use them directly and shorten the comment. The values are identical, so classification doesn't change.

Typing the list as ArrayList<String> makes the cast on toArray unnecessary and removes the raw-type warnings. I'm not touching the loop bounds, the inWord/wordStart logic, or the trailing-word flush. A test should pin down that words containing combining marks stay whole, that trailing words are emitted, and that null yields null, so the refactor is shown to preserve behavior.